The AVM manager test class includes a case that only checks how the vendor SDK's AVM API reacts to a dead framework service, never touching our manager. Tests in this class should describe our own app's AVM behaviour, so that SDK-only check should go.

Today aDeadServiceGivesTheUnavailableValues builds an anonymous IEASFrameworkService.Default whose binder reports isBinderAlive as false. It then creates EASAvmAPI directly and asserts three things: avmCurrentStatus is -1 before init, openAvm returns -1 after init with the dead service, and avmBinderStatus is false. None of this goes through IAvmManager or the Hosts fixture that the rest of AVMManagerOpenApiTest uses, such as the check on hosts.avmApa.apaStatus. So the case pins the SDK's internal return values, not anything our code decides, and it would break on any SDK change that our users would never see.

I could rewrite it to drive a dead service through the manager instead. Whether the manager exposes that path in a way worth asserting needs a separate look, so I drop the case for now and don't invent a replacement. The imports of IEASFrameworkService and EASAvmAPI then have no use and go too. I should check that assertFalse is still used elsewhere in the class before keeping its import. The remaining tests stay as they are and keep covering behaviour seen through Hosts.